The bar chart composable and several preview and dialog classes are written against the concrete composer implementation and a set of single-letter members whose meaning is unclear: `c0`, `g`, `P`, `k0`, `s(false)`, `o_2.d`, `EmptyList.p0`, `Unit.a` and others. Nobody can review or safely edit them. I want these files expressed through the public Compose runtime, UI and Kotlin standard-library API with readable names. Group keys, dirty-bit masks, default handling, remembered state and restart behaviour must stay exactly as they are, so the chart renders and recomposes the same way afterwards.

`BoleroBarChart` casts the incoming `Composer` to `ComposerImpl` and drives it through unnamed members. The ones that matter are `c0` and `w`, which wrap the restart group. Next come `g`, `i` and `h`, which compute the `$dirty2` and `$dirty4` bits. `G` and `U` decide skipping. `W`, `E` and `t` bracket the defaults block. `l` reads the local context, and `a0`, `P`, `k0` and `s(false)` handle the replace groups and remembered slots. State is built with `SnapshotStateKt.f` and `e` plus the policy `o_2.d`. Modifiers come from `PaddingKt.e`, `BackgroundKt.b`, `SizeKt.o` and similar. The restart lambda is stored by assigning the `d` field on `RecomposeScopeImpl`. None of this is readable, and it ties the code to internal details of the implementation class.

I'll map each call onto the public `Composer` interface:
- `c0` becomes `startRestartGroup`, and `w` becomes `endRestartGroup`. I cast the result of `endRestartGroup` to `RecomposeScopeImpl` so the surrounding null check stays as it is. Whether that cast always holds for the runtime composer is probably true, but it still needs a look.
- `g` becomes `changed`. The boolean overload `h` becomes `changed(boolean)`. `i`, used only for the lambda parameters, becomes `changedInstance`.
- `G` and `U` become `getSkipping` and `skipToGroupEnd`.
- `W`, `E` and `t` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`.
- `l` becomes `consume(getLocalContext())`.
- `a0`, `P`, `k0` and `s(false)` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`.
- The empty marker comes from `Composer.Companion.getEmpty()`.
- The state calls become `mutableStateOf` with `structuralEqualityPolicy()` and `derivedStateOf`.
- The singletons become `EmptyList.INSTANCE` and `Unit.INSTANCE`.
- The scope assignment becomes `updateScope(...)`.

The obvious alternative is to keep `ComposerImpl` and only add comments. That leaves the coupling in place, so I'm going through the interface instead.

A few modifier calls take Compose value classes: `background` takes a colour passed as a long, and `size` and `padding` take dp floats. From Java these don't map cleanly onto readable public names. I'll route them through a small bridge helper in `app.compose`, and keep the calls `systemGestureExclusion`, `padding`, `zIndex`, `semantics`, `onGloballyPositioned`, `Canvas` and `Box` under their public names.

Group pairing is the main edge case. The first replace group opens with key -1678644777. The selection, width and height slots are fetched through `ComposeHelpersKt.nextRememberedValue`, which I leave untouched. A single `endReplaceGroup` then closes the group after `heightState`. That one-to-one pairing has to survive, because a wrong translation of `s(false)` would unbalance the slot table. Every group key and mask stays literally the same: 1533916891, 306783378, 5851, 1170, the `$default & 44` check, and the per-slot constants. That way existing compositions keep their slot layout.

The same renaming runs through `SliderPreview`, `RangeSliderPreview` and `CardReaderDialogContent`, and probably through other files that use these members. I'll keep each of them behaviourally identical. In those files, `MathKt.b` becomes `roundToInt` and the old collections import gives way to `CollectionsKt`.

A test should pin down the observable behaviour. The typeface is loaded once and reused. The selection state is shared between the selector overlay and the canvas drawer. `valuesState` and `scaleState` rebuild when `entries` changes but not when only `referenceEntries` changes. Defaulted `accessibilityEntries` yields no accessibility boxes, and a non-empty list yields one box per entry. The composable skips when its inputs are unchanged. After a recomposition triggered through the restart lambda, the resolved defaults for colors, sizing and `mapToFixedKey` are applied again.